Message playback in the message view gets stuck. When auto play is on and the current message finishes, the view should move to the next message, and tapping should also advance. Right now advancing happens only while the view is paused, which is backwards: after resuming, neither taps nor finished progress move on. Also, an invite message whose sender has no portrait, or whose avatar fails to load, never starts its 5-second progress, so playback stalls on it. Advancing should work while the view is running, and every invite should start its timer.

Right now `showNext` returns early unless `paused` is true. `onPauseRequested`, which fires when the current message's progress finishes, only calls `showNext` when `autoPlaying && paused`. The doc comment and the inline comment describe exactly this, so the inversion is consistent throughout. But it means that once `resume()` clears the flag, which is the state during normal playback, nothing advances. And while the user has paused, finished progress or a tap would move on. The flag is simply read the wrong way round. I flip both checks so advancing happens only when `paused` is false, and I rewrite both comments so they describe that.

The invite branch has a second stall. The progress for an invite is started only inside the Glide bitmap target's `onResourceReady`, which tags `previewProgressView` with whether this is not the last message, sets progress to 5 seconds from `currentSecond`, and starts it. When `getPortrait()` is empty, Glide is never called. When the load fails, `onResourceReady` never runs. In both cases the progress never starts, `onPauseRequested` never fires, and auto play halts on that invite.

I could start the progress once, before the Glide call, without waiting for the avatar. But the existing design clearly holds the timer until the image is ready, so the avatar isn't blank for part of the 5 seconds. I keep that and add the two missing paths instead. In `onLoadFailed`, I set the header to the error drawable and start the progress. In a new else branch for the no-portrait case, I start it immediately. This needs the `Drawable` import. The three copies of the tag/setProgress/start sequence must stay identical, and I should double-check they use the same last-message test. I also need to confirm that `onLoadFailed` won't fire in addition to `onResourceReady` on the same load and start the timer twice.

Tests should pin these down:
- While not paused, `showNext` increments the index.
- While paused, `showNext` leaves the index alone.
- `onPauseRequested` advances only when auto play is on and the view is not paused.
- An invite with an empty portrait starts the progress right away.
- A failing avatar load still starts the 5-second progress and shows the error image.